The QR result dialog is hard to read and maintain because its local names don't say what they hold. The gallery picker callback calls the chosen image URI `isSaved`, as if it were a flag. The scan-normalising code works on a variable called `appControlResponseOF_SCAN`. The confirm request uses upper-case constant-style locals such as `AUDIT_NO`, `QR_CODE` and `STATUS1`, one of which is never used, plus a local that just copies a property. I want clear, conventional names and the dead locals gone. Scanning, image picking and the confirm request must behave exactly as they do now.

The picker result in `contractForGallery` is the URI the user picked, or null when they back out. The lambda parameter is named `isSaved`, though, which reads like a boolean. When it is non-null, the code shows `selectedImage` with that URI. Otherwise it hides the view and clears the image. Either way it ends by assigning `imageUri = isSaved!!`. Renaming the parameter to `pickedUri` makes each branch read the way it behaves. I am only renaming here, so that non-null assertion on the null path keeps its current behaviour. It deserves its own look separately rather than being folded into a naming pass.

`handleScanResult` takes the raw scan text and runs it through a series of case-insensitive `replace` calls. These map labels like "Serial #", "Material" and "QR Code" onto the map keys. If `KEY_QR_CODE` is absent, it treats the text as a bar code. It splits on ": ", and when there are more than 3 pieces it rebuilds a `key=value|...` string with only the code filled in. The working variable is `appControlResponseOF_SCAN`, which says nothing about what it holds and breaks Kotlin naming style. I'll call it `scanText`. The sequence of replacements, the `> 3` check, the `substring` up to the first newline and the final `Convert.splitQuery` call all stay exactly as they are, so `scanMap` comes out identical.

`requestConfirm` is the messiest part. `AUDIT_NO` is computed from `SharedPref.getSelectedAuditID()` and then never used, because the request body reads the audit ID again directly. `QR_CODE` and `SERIAL_NO` are the plain strings used only for the emptiness checks. `AUDIT_NO1`, `SERIAL_NO1`, `QR_CODE1` and `STATUS1` are the `text/plain` request bodies. `val radioBtnState = radioBtnState` just shadows the property with itself. My plan is to drop the unused audit local and the shadowing copy, and to use camelCase names that separate the two roles: `qrCode` and `serialNo` for the strings, and `auditIdBody`, `serialNoBody`, `qrCodeBody` and `stateBody` for the parts.

I could merge the string and body pairs, for example by building a body only when the string is non-empty. That changes structure rather than names, though, and I want this pass to be obviously behaviour-neutral. Keeping both pairs also keeps the call to `confirmAssetMultipart` easy to compare with the old one.

There are edge cases to keep. A missing map entry still reads as an empty string through `orEmpty()`, and an empty serial or QR code is still passed as null so that part is omitted. The image part is still null in this dialog. Removing the local `radioBtnState` copy means the at-home and at-office bodies read the property directly. That yields the same value, because the copy was taken in the same call just before use.

The same tidying suits `SetImageFragment`, which has `image_file`, a pre-declared nullable `call` and a throwaway `jobTask2`, and `CodeInputFragment`, which has a pointless `activity` alias. Those should get matching cleanups so the naming stays consistent.

A test should pin down behaviour rather than names:
- Feeding labelled QR text and unlabelled bar-code text into `handleScanResult` should yield the same `scanMap` as before, including the rebuilt bar-code string when there are more than 3 pieces.
- A confirm with an empty serial number or code should still omit that part while always sending the audit ID and state.